The successful-redemption route builds its confirm callback for RedemptionConfirmationContent by passing a reflection-style descriptor (an arity, the owner class, the method name and a JVM signature string). This is noisy and breaks silently if onConfirm is renamed or its parameter type moves. The route should wire confirmation to the view model in a plain, readable way.

Right now the route creates a StateUpdateReference with six arguments: the arity 1, redemptionViewModel, RedemptionViewModel.class, the name "onConfirm", a full descriptor string naming SuccessfulRedemptionState$Success, and a flag 0. The only argument that matters at runtime is the view model instance. The rest is metadata that has to be kept in step by hand with the onConfirm signature. A typo or a package move would leave the code compiling but the metadata wrong.

Since no other code file changes with this one, I am probably relying on StateUpdateReference already having a constructor that takes just the view model and calls onConfirm directly. I still need to check that overload and confirm it forwards the Success state correctly. ReferenceAction keeps its current two-argument form, and the composer and changed flags stay as they are. A test should confirm that triggering confirm from RedemptionConfirmationContent reaches redemptionViewModel.onConfirm with the Success state it was given.